When the verify check finishes immediately (the account is already bound or verified, or no step is needed), the caller's callback runs, but it stays stored. If a later bind-phone or ID-verify flow completes, that old callback can fire a second time, so the game gets a repeated "verified" signal. Each check should answer its caller exactly once.

At the start of every call, checkVerifyRequired saves the callback in the static VerifyManager.verifyCallback, before it knows whether it will open BindPhoneActivity or VerifyIdActivity. When no screen is needed, the synchronous branches call callback.callback(null) directly and return, but the static still holds the callback. Any later invokeVerifyCallback, probably from one of those activities finishing a different flow, then fires that stale callback again. The existing comment already admits this. Affected branches include login type 1 with no skip and no forced bind, an already bound phone, the non-forced early return, and an already verified user.

Storing the callback only when an activity is launched would spread the assignment across many branches, and clearing the static by hand in each branch is easy to forget. Instead I send every synchronous completion through invokeVerifyCallback, which clears the stored callback as it fires it, so there is one way a callback gets delivered and consumed. Since the static was just set to this same callback, the caller should still receive the result it got before, though I need to confirm invokeVerifyCallback passes null like the direct call did. The `callback != null` guards stay in place, and I update the comment to match the new behaviour. A test should drive a synchronous completion, then trigger invokeVerifyCallback again, and assert the callback ran exactly once.